JsonUtils mishandles some ordinary values. A Short or Byte field or list element is not written as a plain number, and an enum is not written as a quoted string. Both fall through to POJO-style serialization. Parsing input that never yields a root value fails with an unhelpful null error instead of the usual invalid-format message. Small numbers and enums should round-trip, and bad input should fail clearly.

Today the value writer in JsonUtils recognises Integer, Long, Float, Double and Boolean (plus primitive classes) as bare numbers. It treats Character, String and Date as quoted strings. Anything else goes back through toJson as if it were a bean. A Short or Byte is therefore walked through its getters instead of printed. An enum like TimeUnit.SECONDS gets the same treatment, when what we want is its name in quotes. The fix that fits the existing code is to extend those two instanceof chains: Short and Byte join the numeric group, and Enum joins the quoted group via toString(). I'm keeping the chains rather than introducing a general Number check, because that would pull in BigDecimal and others whose behaviour I haven't decided. The Javadoc should mention enums too. KsonUtils has the same writer gaps and needs the same treatment.

On the reading side, toObject returns curValue.value after the loop. If the input never produces a root, curValue is null and the caller gets a NullPointerException. I'll throw the same "Unknown invalid JSON format at" RuntimeException there. The round-trip test should write a list containing a short, a byte and an enum and expect "5", "1" and "SECONDS" back.